The shared messenger components (the messenger, its items, buttons, Lottie config and the global color helper) have been reworked, and the instant prize message has not been moved over. It no longer builds against them. It needs to use the new API and keep its behavior: the scratch and carousel flows, the loading state that blocks closing, the reveal with confetti and a primary button, and the "try again" error. The class should also stop being public, because it is internal SDK plumbing that host apps should not see.

The instant prize message still uses the old messenger surface. It reads `messenger.childrenContainer` to size the scratch area. It turns off touch interception with `messenger.contentView?.interceptTouchEvent`. It toggles `messenger.canClose` as a field and drives `messenger.btnPrimary` directly. Its items are built with `onShow = {}`, `isBtnPrimaryDisabled = true` and `btnPrimaryPlaceholder`. The error item takes a button title and a separate `btnPrimaryAction` lambda. The primary color comes from `getGlobalColor()`. `FSPLottie` is built positionally. Every one of these has changed shape, so the file has to be ported; there is no new behavior to add.

For the views, the messenger now exposes its binding. I reach the container through `binding?.fspChildrenContainer` and the button through `binding?.fspBtnPrimary`. I turn off interception by calling `setInterceptTouchEvent(false)` on the binding root. I keep the null-safe chains throughout, because the binding is probably null until the messenger is shown. I could add convenience accessors back onto the messenger instead, but the other callers being migrated are moving to the new surface, and reintroducing the old names would only keep two APIs alive.

Closing goes through `setCanClose(false)` in `showLoading` and `setCanClose(true)` at the end of `showPrizeEnd`. That preserves the rule that the user cannot dismiss while a prize is pending. The error item wraps its label and its `viewModel.restart(qrcode, activity)` callback in an `FSPMessageButton` with `onTap`, which matches how the gifts and instant prizes messages now declare buttons. The color becomes the `globalColor` property. The confetti Lottie passes `rawRes =` by name, since the constructor's positional order may no longer be reliable now that size and loop are named differently.

The item constructors lose `onShow = {}` and `isBtnPrimaryDisabled = true`. I set the placeholder through `btnPlaceholder`, keeping the scratch and carousel strings. I still need to check that the reworked messenger starts with the primary button disabled or hidden when an item only has a placeholder. If it does not, the user could tap before the reveal. `showPrizeEnd` still sets the text, the click listener, `isEnabled = true` and `show()`, so the end state is covered either way.

The action observer also needs a `null -> Unit` branch. The view model's action LiveData is probably typed as nullable now, and the `when` over the sealed actions must stay exhaustive. A null emission should simply do nothing. The width fallback keeps its existing arithmetic. With no container the width is 1, and the 4:3 integer height becomes 0. With a 400-wide container the area is 400 by 300. I also mark the class `internal`. Other files may reference it from public API, so anything that exposes it needs a look, but the callers I know of are internal already.

Tests should pin down the following:
- After a loading action, closing is blocked, and `showPrizeEnd` unblocks it.
- `showPrizeEnd` gives the primary button the action's title, enables and shows it, and on tap hides the confetti and invokes `btnAction`.
- Confetti plays only when `prizeItem.isPrize` is true.
- The error item's try-again button calls `restart` with the original qrcode.
- A null action leaves the messenger untouched.
- The scratch area is sized 400 by 300 for a 400-wide container, and height 0 when the container is missing.